The detail-and-comment dialog no longer compiles against the current tab strip component. PagerSlidingTabStrip2 now takes a type parameter, and its selectPosition call no longer matches the named argument used here. The dialog needs to build again and behave as before, opening on the selected tab.

Right now the fragment looks up the tab strip with the raw PagerSlidingTabStrip2 type and calls selectPosition(position = selectedTab). The strip is probably generic over its tab type now, so the bare lookup won't compile. The `position` parameter name also doesn't seem to exist anymore. This looks like part of a wider cleanup to match renamed APIs, since other dialogs are being moved to new names like onSuccess/onCancel/onFailed, snake_case data fields and the multiSelect property.

The fix is to parameterise the lookup with PagerSlidingTabStrip2.DefaultTab, because the single "详情" tab passed to setData is already a DefaultTab. I also need to pass selectedTab positionally. I won't rename the argument, because I'm not sure what the parameter is called now. Behaviour should stay the same, and visibility is still set after selectPosition whether or not the listener fires. A quick check should show that the dialog opens with the detail list visible at position 0.